The purchase detail bottom sheet refers to every style, colour, drawable, string and layout by a bare integer instead of by resource name. Nobody can read which icon, colour or text a status gets. Any change to the app's resources can silently renumber those IDs, so the sheet could end up with the wrong icon, colour, footer text or list-item layout, or crash, without any build error. Make the sheet refer to its resources by name so it is readable and stays correct as resources change. It should look and behave exactly as it does today.

Today the click listener builds a BottomSheetDialog with theme 2131951858 and sets its window background from colour 2131034671. It inflates PurchaseStatusDialogBinding and styles messageText by the purchase status ordinal. Case 0 gets one set of text colour, background and end drawable. Cases 1 and 2 share a second set, and case 3 gets a third. It then picks the statusImage for operator ordinals 0 to 2. It formats footerText from string 2131886134 with the product type's Persian name, reads the stored mobile number under a key whose name comes from string 2131886364, and builds a BaseAdapter with layout 2131492988. Every one of these is a raw integer literal.

The problem is that these numbers only mean something for one particular build of the resource table. If a resource is added, removed or renamed, the build can assign new values. These literals would then point at whatever now holds that number, or at nothing. The compiler cannot catch it, and a reader cannot tell which drawable means "success" and which means "failed". The fix is to use the R constants, which the build keeps in step with the resources and checks by name. The R constants need an explicit import of net.dormeza.merchant.R, probably because this class sits outside that root package.

I could instead look up names at runtime with getIdentifier, or gather the numbers into a constants class. getIdentifier is slower, loses compile-time checking and hides resource use from shrinking. A constants class keeps the same fragile numbers, just in one place. Direct R references are the ordinary approach, and the whole mapping stays visible at each call site.

The main risk is choosing the wrong name for a number. I have to match every literal against the current R values before replacing it. That gives UpdateBottomSheetDialogTheme for the theme and detail_sheet_background for the sheet colour. The success, failed and cancelled inquiry colours pair with their payment_result shapes and their icons. The logos are mci_tci_logo, mci_irc_logo and mci_rtl_logo, and the strings are charge_report_with_amount_footer_text and key_purchase_phone_number. The layout is inquiry_list_item. The zeros passed to setCompoundDrawablesRelativeWithIntrinsicBounds mean "no drawable" and must stay zeros. The ordinal switches, the Persian row titles, the empty-string fallback for the phone number and the order of rows all stay as they are. Only the resource references change.

Several of these numbers appear in other places, so the same work probably needs doing across the project. The transaction and settlement detail listeners open the same themed sheet. GatewayTransactionsAdapter uses the same status colours, shapes and icons. I will apply the same names there so a given number always maps to the same resource everywhere, and then search the rest of the code for leftover literals in the resource ID range.

For testing, a view-level test should click a purchase item of each status and check three things: that messageText gets the expected background, text colour and end drawable for the success, failed/pending and cancelled groups, that each of the three operators shows its logo, and that the footer contains the formatted product name. A test should also pin that the phone number row reads from the preference key named by key_purchase_phone_number and falls back to an empty string. With these in place, a future resource reshuffle that breaks the mapping shows up as a failure rather than as a wrong icon on screen.